The mixed Wi‑Fi list view still calls APIs from the old shared libraries. It imports FeatureFlags from the old permission package and refers to ActivityLauncher, WifiScanner, NetworkMonitor.NetworkListener, and ServiceLocator accessors such as getConfig, getSwitches and getLoader. The rest of the app has already moved to the new framework and service interfaces, and the old ones are going away, so this view breaks the build. It needs to use the current equivalents and keep the same behaviour: config loading, switch gating, scanning, the password dialog, permission handling and reward‑video preloading.

The view is a RecyclerView. On construction it loads the Wi‑Fi list, registers listeners and fetches remote config through ServiceLocator.getConfig().fetch(this::applyConfig). Whether it shows the location item or the scan results depends on ServiceLocator.getSwitches().isEnabled(). Scan results come from WifiScanner.getInstance().getScanResults(wifiManager). The password prompt is an ActivityLauncher built from the host Activity. When the permission request succeeds, the view calls LocationHelper.setPermissionGranted(true). When config enables the fake path, it preloads through ServiceLocator.getLoader().load(...). None of these names match what the neighbouring code now uses.

The cause is a library migration. The other screens have moved on. BaseFreeWifiFragment and NormalWifiFragment now hold NetworkMonitor.StateListener and call LocationHelper.updateEnabled(true) in onGranted. They gate on ServiceLocator.getSdkInfoService().isEnabled(). FeatureFlags is imported from framework.core.base.permission in those files and in MainTabActivity. This view is one of the places still compiling against the old surface, so I bring it in line.

The mapping is mostly one to one:
- getConfig().fetch becomes getConfigService().loadConfig, with the same applyConfig callback.
- getSwitches().isEnabled() becomes getSdkInfoService().isEnabled() in both places: the list‑building gate and connectWifi.
- WifiScanner.getScanResults becomes WifiScanHelper.scan, still passed the wifiManager and still returning a List<ScanResult>.
- getLoader().load becomes getVideoService().loadRewardVideo, with the same Activity and decoded key.
- ActivityLauncher becomes WifiConnectDialog2, constructed from the Activity, and showForNetwork(wifiInfo) is still called on it.
- The networkListener field becomes NetworkMonitor.StateListener.

I keep the call shapes and the decoded string arguments unchanged. I considered adding adapters for the old names. That would only prolong two parallel APIs that the sibling files have already abandoned.

The edge cases come down to semantics matching, not just signatures. I'll check three things. First, loadConfig may call back with null on failure, the way fetch presumably did; applyConfig already guards jsonObject != null. Second, scan should return an empty list rather than null, because the code calls scanResults.size() without a check. Third, getSdkInfoService().isEnabled() should mean the same thing as the old switch. That last one affects whether the location item or the connect dialog shows. updateEnabled(true) has to record the grant the same way setPermissionGranted did. Otherwise the list won't refresh after permission is given.

Wherever the listener is registered with NetworkMonitor, it must now be a StateListener implementation. I still need to check the lambda or anonymous class in registerListeners and the matching remove call. FeatureFlags.PermissionCallback and hasPermission must exist under the new package with the same shape. WifiConnectDialog and ConnectListener stay as they are. Other users of the old names elsewhere in the project still need a sweep.

For tests, I want the following pinned down:
- Construction triggers exactly one loadConfig, and its result reaches applyConfig.
- When isEnabled is false and the permission is missing, the list holds only the location item.
- A scan with results produces Wi‑Fi items, and an empty scan produces none without crashing.
- A config flag set to true calls loadRewardVideo once.
- The password dialog is created lazily and reused on the second tap.